The pull-to-refresh layout misbehaves in three ways. The arrow flips back down while a refresh is running. The header and content are drawn offset when the layout does not sit at its parent's left edge. And releasing exactly at the header's full height starts no refresh. The fix is correct header visuals, correct placement, and a refresh on release at the threshold.

In onLayout, refreshView and contentView are laid out with the raw l and r passed in. Those are the layout's own bounds in its parent's coordinates. Children, though, are positioned in the layout's own coordinate space, so any left margin or offset in the parent gets applied twice and the views shift right. Laying them out from 0 to r - l fixes this and keeps the widths the same. In the arrow-state branch, arowDown() runs whenever isReadyRefresh is false. That flips the arrow even while mState is STATE_REFRESHING, so I also check that we are not refreshing.

On release, the refresh branch requires Math.abs(sy) > refreshHeight, and the return branch requires < refreshHeight. An exact match falls into neither, and nothing happens. Changing the refresh check to >= closes that gap and keeps the two ranges separate. Tests should check three things. The children's left edge is 0 when the layout sits at a nonzero offset. The arrow stays put during a refresh. A release at exactly refreshHeight in STATE_READY starts a refresh.